The watchlist detail edit sheet no longer builds against the current sheet and model APIs. The shared slide-in sheet component now has a new name and takes a close-button callback. Watchlist items now expose a start date and a start price instead of a date and a price. The edit content has also become a class. The sheet should compile again and keep its behaviour: the row's date and price are prefilled and the close button dismisses the dialog.

Today WatchlistDetailEditSheet seeds the view model from the row, putting item.date into pendingRequest and item.price (falling back to 0f) into the price text held in nameInput. It wraps everything in SlideInContent with an onDismiss lambda and calls a Content composable with named parameters. The other sheets in this area, the options sheet and create/edit sheet, are moving to BoleroSlideInContent with onCloseButtonClicked. So I am aligning this one to the same component and callback name rather than keeping a local alias. The item fields are now startDate and startPrice, so the seeding reads those. The existing comments about epoch milliseconds and the zero fallback still hold.

WatchlistDetailEditContent is now a class that takes the view model, the title, the row, the controls and the save callback as constructor parameters. So instead of calling a top-level Content, I construct it and call its Content member inside a with block. I pass the arguments positionally in the order the class declares them, and I wrap onSaveClick in a lambda so the type the class expects matches. I should check that the parameter order really is viewModel, title, row, controls, onSaveClick, because positional arguments would silently swap same-typed ones.

An edge case is a row with no start price. It should still show zero formatted without decimals, and a missing security name should still give an empty title. A test should check that opening the sheet prefills the date and price from startDate and startPrice, that the close button dismisses the dialog, and that save still reaches onSaveClick.